The FAQ screens still import their toast, hash, date and base application classes from the old com.obdera.lib and com.obdera.frame packages. The shared libraries now live under com.obdera.framework and com.obdera.baseui. The FAQ module has to build against those libraries and act as it does now.

In DraftActivity, when the draft list is empty, the code calls ToastUtils.show(this, R.string.faq_no_question) from com.obdera.lib.widget and then calls bindAdapter(false). The toast helper now sits at com.obdera.framework.util.ToastHelper. So the import changes, and so does the one call site, which keeps the same arguments and the same order. Nothing else in the class seems to need touching. Its lifecycle methods here don't use the old names like setContentLayout or initView that the sibling activities are renaming. I should still check that the rest of the class compiles against the new BaseUiActivity.

I could add a thin ToastUtils shim that forwards to the new class, but that keeps the old package alive. A straight rename across the FAQ activities is cleaner. The other screens also switch HashUtil, DateUtil and BaseApplication packages, and their overridden lifecycle methods get the new base names. Any missed override would fail to compile or stop being called. A test should check that opening drafts with none stored still shows the "no question" toast and binds an empty adapter.